Our dialogs, the intro-video dialog among them, take their view model as a required constructor argument. After process death or a configuration change, the system recreates a showing dialog through the no-argument constructor, and this crashes the app. The dialogs should come back intact instead.

Right now DialogAds has a single constructor that takes a DialogAdsViewModel and stores it as a public val. A fragment that the system restores is built reflectively with no arguments. That constructor does not exist, so restoring fails. The same pattern exists in the guide dialogs and in DialogPickCategory. I'm keeping the constructor parameter but making it optional, nullable and private. The public viewModel becomes a lazy property that uses the given instance, or otherwise pulls the host activity's DialogAdsViewModel from ViewModelProvider. Existing callers keep passing the view model and see no change. Moving every caller to fragment arguments or activityViewModels would be a larger change.

There is a catch. The lazy lookup calls requireActivity(), so viewModel must not be read before the dialog is attached. That rules out reads in the constructor or in field initialisers, and I still need to check this in the rest of the class. I also need to check that the activity-scoped view model is the same one callers pass today. Otherwise a restored dialog would talk to a different instance. The callback is lost on restore as well. HomeActivity re-attaches it for the pick-category dialog through its tag. For DialogAds, whatever hosts it probably needs the same treatment. A test should recreate the activity while the dialog is showing and check that it neither crashes nor loses its view model.